The shared callback class that routes UI, network and keyboard-content events is hard to maintain. It implements and calls many types and methods with unclear short names instead of the standard AndroidX fragment, RecyclerView and input-content APIs. It also still carries several player, decoder and subtitle-extractor callbacks that have no place in it. I want it to implement only the callbacks the app actually uses, under their real library names, and to match the current names of the activities, adapters and request classes it touches. Behaviour for every remaining event kind should stay the same.

Right now `EventDispatcher` implements a long list of interfaces with unclear names (`e_2`, `q_2.b_2`, `t2.a_2.d`, `l_2`, `h_2.a_2`, `j0.d` and others), alongside Realm, Volley, `Function3` and the app's own listeners. On the keyboard side, `commitInputContent` reaches into `contentInfo.a` and calls single-letter methods for the permission request, the unwrap, the description, the content URI and the link URI. It then picks between two builder classes depending on whether `SDK_INT >= 31`. Elsewhere the class calls `s()`, `F(...)`, `j0(...)`, `c()`, `d(int)` and `i0(0)`, which are really fragment-manager, dialog and adapter operations. It also keeps `invoke(Object listener)`, `b(long)`, `c(h_2)`, `d(Object, l4.j_2)`, `j(Uri, Map)` and `createSubtitleExtractors`, which deal with player listeners, decoder buffer pooling and extractor factories. Nothing about a settings, category or content-commit dispatcher needs those.

The fix is to express each call through the public API it stands for. Input content becomes `InputConnectionCompat.OnCommitContentListener.onCommitContent` taking an `InputContentInfoCompat`, with `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. I considered keeping the explicit API-31 branch between two builders. However, `ContentInfoCompat.Builder` already chooses its implementation internally, so one builder with source 2, plus `setLinkUri`, `setExtras`, `build()` and `ViewCompat.performReceiveContent`, keeps the same result with less code. The rest of that path stays as it is. The `sdkInt >= 25 && (flags & 1) != 0` guard stays. A failed permission request still logs and returns false. A null result from receiving the content still means true.

`Function3` declares `invoke` returning `Object`, so the three-argument `e(...)` becomes `invoke(...)`, and every `return` in it becomes `return null`. The same goes for the case 13, 14 and 16 branches and the series default branch. The option callback becomes `onSelected`, keeping index 0 → "ts" and everything else → "m3u8". The PIN path uses `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("fragment_lock")` and `show(...)`. The branch for an existing lock fragment goes through a helper taking the transaction and fragment. I still need to confirm that helper removes and commits the way the old call did. Adapter refreshes become `notifyDataSetChanged()` and `notifyItemChanged(...)`, and the list scroll becomes `scrollToPosition(0)`.

Dropping the player, decoder and extractor methods is only correct if nothing constructs `EventDispatcher` with the kinds that reached them, notably kind 2 in the listener `invoke`. It also matters that nothing registers the dispatcher as a buffer-release hook or extractor factory. I need to search the callers and move or delete those uses before removing the interfaces. Otherwise they will fail to compile or, worse, hit a `ClassCastException` through the default branch.

The names this class references also have to line up with what other classes declare now. That covers the request class and its `onSubtitlesLoaded` listener, `ApiRequest.callback.onResponse(null, requestCode)` and the category fragment's select listener. It also covers `XCSeriesActivity` fields such as `selectedCategory`, `etSearch`, `seriesModels`, `txtCategory`, `recyclerSeries`, `categoryPosition`, `isXCseries` and `DEFAULT_SELECTION`, the adapter's `selectedPosition`, and `MobileLivePlayActivity.defaultIndex`. I'll check each against its declaration. The series-reselect guard must still skip reloading when the index is unchanged and only record the focused position when not selected.

Tests should pin down a few behaviours. `onSelected(0)` stores "ts" and any other index stores "m3u8". `onCommitContent` returns true exactly when the view consumes all content, and returns false when `requestPermission()` throws on API 25+ with flag bit 1 set. The series callback does nothing on reselecting the current category and resets the search text and adapter selection on a change. The error listener passes null through both the `ApiRequest` and the subtitle-request paths. The locked-movie path shows a PIN dialog only when no "fragment_lock" fragment exists.